The thread-sync and agent-run helpers that live outside the repository class call into it with names and arguments that don't line up: one uses applyWorkspaceState with allowResetSnapshot, others pass notifyStateListener, notifyChanged or allPagesLoaded. Those helpers need the repository's loading, applying and syncing steps, plus its pending-refresh flag, available to code in the same module. The apply calls should all take a result and a reportFailure flag, so every sync path hands over the same generation and the same failure reporting.

Right now syncMessages is private. It takes the mutex, checks isCurrent(threadId, generation) and then loads inside a coroutineScope. By its own doc comment, lastSyncMs advances after any completed load, failed ones included. The refresh flag refreshPending, the launchWorkspaceRefresh launcher and the loadState/loadAssets calls on workspaceService are all reachable only from inside the class. So the top-level threadSync and launchAgentRun functions cannot drive a sync themselves. I'll make syncMessages internal and add a set of thin internal members. retryPending reads and writes refreshPending. Others forward to workspaceService, applyState, applyAssets, launchWorkspaceRefresh and syncMessages. I'd rather forward than make every private member internal, because the locking and generation checks stay inside the class and callers can't reach around them.

A few of these want care. isRetryPending simply returns isCurrent(threadId, generation), so despite its name it reports whether the generation is still current, not whether a retry is pending. Some names are duplicates: loadState and loadStateLambda do the same thing, and so do historySync and syncHistory. I probably need to check whether applyState and applyAssets are already visible to the helpers, since those now call them directly with result and reportFailure, while I'm also adding applyStateResult and applyAssetsResult wrappers. Both caller files need their named arguments updated. Tests should cover several things. A stale generation is ignored by every forwarded apply. reportFailure reaches applyState and applyAssets unchanged. Calling syncMessages from outside still advances lastSyncMs when the load fails. retryPending mirrors refreshPending in both directions.